When a user signs in, the app puts the mobile number and password into the login request's address as query parameters. The credentials should travel in the POST request body as JSON instead, so the password never appears in the address.

Right now `Login.getUrl()` builds "user/login?mobile=…&password=…", running both values through `URLEncoder.encode`. The class already uses `HttpPost`, so there is a body available that goes unused. The fix is to give `getUrl()` just the bare "user/login" path and have the request body carry the fields. I'll override the base request's body hook. I'm assuming `BaseRequest` sends whatever that hook returns; I still need to check how it sets the content type.

I'll build the body with `org.json.JSONObject` under the keys "mobile" and "password". Hand-concatenating JSON would need manual escaping, and the JSON serializer already handles quotes and special characters. That also makes `URLEncoder` unnecessary here, so its import goes. `JSONException` from `put` is unlikely with plain strings, but it has to be caught. A null field would just drop that key, so the body would lack it.

A test should invoke `getUrl` on a `Login` by reflection and assert the result doesn't contain "password". It should also confirm that the normal login flow still stores the MD5 password for the user.